The loading popup is shared across all screens and is built only once. After the user moves to another Activity, showing it there reuses the popup tied to the first Activity, so it may not appear on the current screen or may be attached to a finished one. A show from a different Activity should bring up a popup on that Activity. A repeated show from the same Activity should still just update the existing popup.

Right now `loadingDialog` is a single file-level `LoadingPopupView`. Both `showLoadingExt` extensions create it only when it is null. After that, every show reuses it and only retitles it. The XPopup builder takes the Activity at creation time, so the popup belongs to whichever Activity called first. If a second Activity calls `showLoadingExt` while the field is still set, it gets a popup bound to the other Activity, which may be finishing or gone. I think that is the cause.

The smallest fix is to also rebuild when the stored popup's `context` is not the calling Activity. In the Fragment path that means comparing against `it`, the fragment's activity. This keeps the shared field, and the dismiss-from-anywhere behaviour stays as it is. A show from the same Activity still only retitles. I am relying on the popup's `context` being the Activity passed to `XPopup.Builder`, and that still needs a check. When a new popup replaces the field, the old one is dropped without being dismissed here; that is probably fine if its Activity is gone. I also update the header comment. A test should show that calling from Activity A and then from B produces a popup whose context is B, and that two calls from A keep the same instance.